Play services' task type reaches the completion callbacks under several local short names. There is `tasks.Task`, imported here as `PendingTask`, and also `l7.h_2`. Readers cannot tell these are the same type, and the star projection is hidden. Callbacks should use the real Play services `Task` directly. This file's update factory also needs to return the right class.

Right now `EventLogger` imports `tasks.Task as PendingTask`. That is only a typealias for `com.google.android.gms.tasks.Task<*>`. Its `onComplete` override takes that alias. The `create()` factory builds `com.google.android.play.core.appupdate.d_2` from the context. I want to drop the aliases entirely. `TaskCompleteListener` and `l7.d_2` will declare `onComplete(task: Task<*>)` against the Play services type. `onSettingsLoaded` and `l7.g.g` will return it the same way. Every implementer then has to change its signature to match: this file, `MultiTypeHolder`, and `CacheStore`. Otherwise the overrides stop compiling. Because the alias already expanded to `Task<*>`, the types at runtime are identical. Nothing in `onComplete`'s body needs to change, including the unchecked cast to `Continuation`.

The factory change is separate. `DatabaseHolder` already switches to constructing `appupdate.e_2` from the context. So `create()` here should return `e_2` as well, rather than the `d_2` class, which probably isn't the intended one. I still need to check that `e_2`'s constructor takes a context. Other files not yet visited may still use `tasks.Task` or `l7.h_2`, so I need a full search before deleting the aliases. A test should confirm that `onComplete` still resumes the continuation correctly for both a successful and a failed task. It should also check that `create()` returns an `e_2` instance.